On API 30 and above, the fragment base class sets the light-status-bar appearance through an unclear helper, `p_2.D`, imported from `androidx.core.view`. The status bar text colour should follow `statusBarStatus.isTextColorDark` through a direct, readable platform call, leaving other appearance flags alone.

In `BaseViewBindingFragment`, on API 30+ with a non-null `window.insetsController`, the code passes the controller and either `APPEARANCE_LIGHT_STATUS_BARS` or 0 to `p_2.D`. That name is unclear. From the call alone I can't tell whether it uses a mask, so it might clear other appearance bits such as light navigation bars. The platform already offers `WindowInsetsController.setSystemBarsAppearance(appearance, mask)`, and since this branch runs only on SDK R or later, I can call it directly with no compat wrapper.

I'll pass the conditional value as the appearance and `APPEARANCE_LIGHT_STATUS_BARS` as the mask, so only that bit changes in either direction. Then the `p_2` import can go. I should check whether anything else still uses `p_2`. A test on API 30+ should confirm that dark text sets the flag, that light text clears it, and that other appearance bits are left as they were. The pre-R branch is untouched.